In the general editor, applying text from the text tool does not work right. The apply handler looks up the sticker view and the text input field under IDs that do not match what the edit screen declares. The sticker overlay state and the typed text are not read or reset properly. Applying text should hide the sticker icons and border, take the typed text and clear the field.

The apply listener for the text tool fetches, among others, two views from the activity by ID through findCachedView. These are the StickerView, looked up as R.id.stickerView, and the AppCompatEditText, looked up as R.id.addText_edt. It clears exporting on the sticker view and invalidates it. It turns off showIcons and showBorder. It reads the editable text, then later empties the field. The edit screen's views are probably declared as stickerView_Editscreen and edtText. If so, the old IDs resolve to nothing, or to views elsewhere, on that screen. Everything after the parameter check sits inside a catch that only logs. So a null lookup fails quietly and leaves the UI half-updated, with panels not hidden and text not applied. That explains why the bug shows up without a crash.

The fix is to point every lookup at the IDs the edit layout actually uses. That means both sticker view lookups and both edit text lookups, including the final setText(""). Changing only some of them would leave the same quiet failure partway through. The cancel listener does the same sticker view lookup and needs the same rename. Any other listener or the activity itself that still uses the old IDs needs a look too. A test should open the editor, enter text and press apply. It should then check that the sticker view's icons and border are off and the edit text is empty. A second case should apply whitespace-only text and check that the tool simply dismisses.